The view-binding classes, MenuGroupBinding among them, depend on the opaque v2.a_2 interface and the v2.b_2.a lookup helper. Nobody can tell what these are, and they keep the bindings out of the standard AndroidX ViewBinding contract. The bindings should use the standard ViewBinding interface and its child-view lookup instead, so they read clearly and work with code that expects ViewBinding.

MenuGroupBinding implements v2.a_2. Its bind method finds btnCategoryTabBase64 and then btnCategoryTabResource through v2.b_2.a(rootView, id), reassigning id before each lookup so a missing view is reported by name. The names give no hint of what they mean. The call pattern, a root view and an id returning a nullable child, probably matches ViewBindings.findChildViewById. The class keeps a root LinearLayout, which probably serves the getRoot contract. So I want to implement androidx.viewbinding.ViewBinding and call findChildViewById directly. That is more honest than keeping an alias or adding a wrapper that passes calls through. This file uses fully qualified names, so I have no imports to change. The casts, the id reassignment and the null checks stay the same.

The same swap is needed across the other binding classes. Some of them import v2.a_2 and v2.b_2, and those imports must switch to the AndroidX names. I still need to check that the viewbinding dependency is on the module's classpath, and whether anything else uses the v2 types before they can go away. A test should bind a layout that has both buttons and get the typed fields. It should also drop one button and check that the exception names that exact missing id.